The colour tokens class is meant to hold only the surface colours of the dark and light themes. Today it also carries outline colours and a dark-background value that merely alias the base palette. That gives two names for the same colour, and the two can drift apart. The passes settings screen reads its outlines through those aliases, and it is hard to review because its parameters and locals have names like `z`, `obj3` and `str2`. I want the tokens class trimmed to surfaces only. The screen should keep exactly the same colours and behaviour, and its code should be readable.

`PassesSettingsContent` is one `Function2` that renders a different composable body depending on `kind`. It stores its inputs in five generic slots: `state`, `payload`, `handler`, `extra` and `isDark`. Each constructor fills those slots in its own order. `invoke` then casts them back per case. The outline colours come in at two places. The first is the border of the filter toggle box in case 0, which uses `ColorTokens.OUTLINE_DARK` or `OUTLINE_LIGHT` when the toggle state is false. The second is the divider between the theme and language rows in case 4, where the same pair is picked by `isDark`.

Those two constants are only aliases of `BaseColors.outlineDark` and `BaseColors.outlineLight`, and `DARK_BACKGROUND` aliases `BaseColors.darkBackground`. I'm reducing `ColorTokens` to the two surface colours and updating its doc comment to match. Every reader of the aliases then has to read `BaseColors` directly. In this file that means the two border branches and the divider call. The values are identical, so pixels don't change. I still need to search the project for any other use of `OUTLINE_DARK`, `OUTLINE_LIGHT` or `DARK_BACKGROUND`, because those will break once the fields go. I could keep the aliases and mark them deprecated, but that keeps the duplication I'm trying to remove. A plain constant move is cheap to do everywhere at once.

While I'm editing the file, I'm giving the slots meaningful names at every point of use. The constructor parameters get names like `navigation`, `theme`, `filter`, `themeDialog`, `languageDialog`, `onBack`, `onEdit`, `deleteDialog`, `query`, `timeline`, `passTypes` and `passType`. The locals in `invoke` get the same treatment. The risk here is mixing up slots, because each constructor writes the slots in a different order. In case 0, `state` is the query and `payload` is the timeline toggle. `extra` holds the list of pass types and `handler` the selected pass type. In cases 1 to 3, `payload` is the item, `handler` the back action, `extra` the edit action and `state` the delete dialog. In case 4, `handler` is the theme string and `extra` the language string, while `state` and `payload` are the two dialog states. I have to check each cast against its constructor, not just rename by position.

The old code copied `this.isDark` into locals `z` and `z2`. I'm dropping those and reading `isDark` directly. Inside `invoke` that name resolves to the field, since nothing declares a local of that name. The field is assigned only in the constructors, so the value is the same throughout the call. Two locals, `fillType` and `fillType2`, read `VectorKt.DefaultFillType` and are never used, so they can go. I'll probably double-check that nothing relied on that static read for class initialisation, but the icon builders are very likely to touch that class anyway. The branch order in case 0 has to stay as it is. When the timeline toggle is on, the primary-tinted background and border win over the dark/light choice, and the group keys in `startReplaceGroup` must keep their values.

The `default` branch only forwards to `content`. There I rename the local to `transformation` and leave the flags computation unchanged. The three top-bar cases keep their lambda keys and constructor bytes for `BackButton` and `DetailsActions`. Only the variable names change.

For tests, the screen should render the same as before. The filter box border should be `BaseColors.outlineDark` in dark mode and `BaseColors.outlineLight` in light mode while the toggle is off. It should be the primary tint while the toggle is on, whatever the theme. The settings divider should follow `isDark` with the same two base colours. The chips should still mark as selected exactly the pass type stored in the selected-type state, and clicking a chip should update that state. A compile check across the project will catch any remaining reader of the removed tokens.